The sorting session has three bugs in what it prints and returns. The bubble-sort trace labels each pass with the element position, not the pass number. The position-tracking step starts its list with random values, so the "nothing recorded yet" branch almost never runs. The bracket check gets the tracked event formatted as a float, not as a whole number. Each of these should behave predictably.

In the bubble-sort loop the outer variable `index` is the pass and `chunkIndex` walks the elements. The trace message uses `chunkIndex` for both the "Pass-%d" slot and the position slot, so every line reports a pass equal to its position. The first argument should be `index`. The tracking loop checks `randomList[0] == -1f` to mean "first position not recorded yet". But the list is seeded with a random draw from -100..-1 and another from 1..100, so that branch fires only when the draw happens to be -1. The comment even admits this happens about once in a hundred.

Seeding both entries with -1f makes the sentinel mean what the loop assumes, so the first non-matching item is always recorded. I'll rewrite the comment to say so. In the final return, `eventToBeTracked.toString()` is passed to `bracketCheck`. Elsewhere `eventToBeTracked` is used through `toFloat()`, so it is probably numeric, and its plain string may carry a decimal form the check probably doesn't expect. Passing `toInt().toString()` does not match how `count` is handed over, since `count` goes in as `count.toString()`. Tests should cover three things: pass numbers that increase across passes in the trace, tracking that records the first position on every run, and `bracketCheck` receiving an integer-form string.